Several sign-in, backup and restore paths lose notes or fail silently. If the signed-out notes database is an older one that cannot be read, signing in still wipes it, so those notes are gone. On a device with no mobile radio, tapping backup fails instead of saying "No network connection". Restoring a cloud backup whose database cannot be read can still report success or leave the local notes half replaced. When the old or downloaded data cannot be read, the local data should stay as it was, and the user should see "Restore failed".

Today, when someone signs in, UnLoginDbParser reads the signed-out database and moves its notes into the account's database. It then calls parseNoteThumb and clearDbAndFiles every time. If getNotesList throws, the catch block only notes that "any failure while reading yields no notes". The parser then carries on and clears the old database and its files. An error while reading ends up deleting the user's notes. On the restore side, CloudDbParser's notes query returns null on any exception, and that null looks the same as an empty list. RestoreManager then shows recover_success whatever happened. It also only stops early when mResult is 31066 or the user cancelled, and copyDbFile2DataDir writes straight over the live database file. The network checks in NoteApp and in BackupRestoreActivity call isConnected on whatever getNetworkInfo returns, and that can be null when the device has no mobile radio.

For the source fixes, the approach I want is to keep what is already on disk whenever a read fails. Skipping a row and carrying on is not enough. UnLoginDbParser records that reading failed and then leaves the thumbnails, database and files alone. CloudDbParser turns a failed read into a thrown exception so the parse fails as a whole. RestoreManager treats any nonzero download result as failure and checks whether copying the current database to temp worked. It copies the restored database to a file beside the live one and renames it into place only when the copy is whole. The toast shown when the local database changed then depends on mResult. The network checks test each NetworkInfo for null first. I also close cursors that are returned early and dismiss an older progress dialog before making a new one. These are small fixes of the same kind.

This test file needs a reliable way to make a database that cannot be read. I plan a helper that opens a notes database file directly, sets content to NULL on every note, and sets the schema version to 2. That probably makes the old-schema read or upgrade throw, which is the failure path I care about. I can apply the helper to the signed-out notepad.db and to the notepad_42.db inside a backup folder.

The tests should pin down three outcomes. First, after a note is written signed out, the database is made unreadable and the user signs in and opens the screen, notepad.db must still hold the row titled "Written signed out". I will read that file directly, not through the provider. Second, I set the mobile network info to null and wifi to disconnected, then tap backup. The latest alert dialog must say "No network connection", with no crash. Third, I extend the existing restore test. After a good restore, I make the backup's database unreadable, delete "Diary" locally and tap restore again. The toast must read "Restore failed", and "Diary" must not come back, which shows the local database was not replaced.

Restore runs asynchronously, so the test must wait for the toast with StandIn.waitFor instead of checking it straight away. The test also deletes "Diary" before the failed restore, so a count of zero tells a kept local database apart from a partial restore. I will import SQLiteDatabase for the helper. I will also import assertFalse in case a check needs it.